The service generator builds every API service from one shared OkHttp builder, and each build adds its header interceptor straight onto that shared builder. So interceptors pile up. The second service created carries the first one's interceptor as well as its own, and requests go through stale or duplicate header logic, more of it with each service. I want each generated service to have a client with exactly one interceptor of its own on top of the shared base configuration, however many services are built and in whatever order, with no leaking between calls.

Right now the generator gets an injected `okHttpBuilder` and, in each of the three creation paths (the `AccountService` one and the two generic `serviceClass` ones), calls `okHttpBuilder.addInterceptor(...)` with an anonymous `Interceptor` and then `okHttpBuilder.build()`. An OkHttp builder is mutable and keeps its interceptor list, so every call adds to the same list. It is probably a singleton, so the list grows for the life of the app. Each anonymous interceptor captures `deviceUniqueId` and the time zone `id` as they are at creation, plus whatever else that path puts into its headers. Older interceptors keep running on newer clients and may write stale or different header values, depending on which one runs last.

The fix is to leave the shared builder alone. In each path I take `okHttpBuilder.build().newBuilder()`, which copies its current settings and interceptors into a fresh builder. I add the interceptor to that copy and build the client from it. I could try clearing interceptors on the shared builder, but that would also throw away any base interceptors registered at injection time, such as logging. I could also inject a provider for a fresh builder, but that touches the DI wiring in another file. The copy keeps the change inside this class. The extra `build()` only snapshots the shared setup, and connection pool and dispatcher settings carry over through `newBuilder()`. Each interceptor body stays as it is.

I also need to check `retrofitBuilder`: if it is shared too, `client(...)` overwrites it each time, which is fine as long as creation is sequential. A test should create two services in a row and check that each client's `interceptors()` size equals the base count plus one, and that the injected builder's interceptor list is unchanged afterward.